The view binding class for the third tab fragment does not compile. It imports a Butter Knife helper class that does not exist in the library, and it calls lookup methods with unclear single-letter names. It also claims to implement Unbinder but never provides an unbind method. The binding should build against the real Butter Knife API and satisfy the Unbinder contract, so the tab's views get wired up again.

Right now Tab3Frament_ViewBinding takes a Tab3Frament and a source View. It fills five fields, topbar, bg1, icline, rv1 and rv, through a static method c on a class called c_2, imported from the butterknife.b package. The arguments already follow the shape of Butter Knife's required-view-as-type lookup: source, the id, a "field '...'" description and the expected class. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping the ids and description strings unchanged. The class also implements Unbinder but has no unbind method. That is a compile error on its own, so it needs an empty unbind override.

I could have added a local helper that mirrors c_2, but the sibling bindings are moving to the real Utils API too. These include ImageFragment, VideoActivity, MineFragment and Tab2Frament, so it is better to stay consistent with the library. This file has no click bindings, so it needs no listener swap. The unbind body stays empty, because nothing in this binding holds a listener. Probably there are other bindings not covered here that still need a look. A test should inflate the tab's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing a required id throws, and that unbind() runs without error.